The fragment test for the main category overview does not check that the training pages actually show up. It only waits for the header and the tab titles, and it calls the view model directly instead of tapping a lesson row. As a result, a page that never renders its rows, such as an empty workouts message or a video lesson that never appears, goes unnoticed. The test should wait for the page contents and open the lesson by a real tap on its row, so the whole user path is covered.

Right now the test collects TextViews and waits only for "Strength", "Lift heavy", "1 result" and the two tab labels. Its comment says the Epoxy rows sometimes never arrive after other tests in the same run, so it navigates by calling viewModel.onTrainingSelected with a hand-built LessonUiModel.BraviVelUiModel. The stated cause is an Epoxy background thread that does not deliver. Another likely part of it is MainCategoryPagerAdapter. It appends each page with container.addView(binding.root), and because the pager adds the current page first, the child order stops matching the page positions. ResizableViewPager measures the child at the selected index, so it can measure the wrong page, and rows go missing or lie outside the pager's height. The adapter change, inserting at minOf(position, childCount), and a new MainCategoryPagesTest that idles Epoxy's async looper belong to the same work.

With that addressed, I add "This category has no workouts yet." and "Squat" to the expected texts. Then I find the "Squat" TextView, walk up its parents until the parent is a RecyclerView, and call performClick on that row, so the real click listener drives navigation. The LessonUiModel import is no longer needed. The test should assert that the nav controller reaches destination 2 from that tap. idleUntil still bounds the wait. If "Squat" never appears, the assertTrue fails with the collected texts, which makes a missing row easy to diagnose.